The search function cell view is out of step with the Kuikly conventions the other views are moving to. It cannot be placed declaratively inside a parent's body the way the other components can. It also still calls the highlight-text attributes, the ratio parsing helper and the trade-plate check in forms that probably no longer match their current APIs, so it may not compile. It needs to build and be usable as a nested DSL component like its siblings.

Right now SearchFunctionCellView is a compose view whose event type is SearchFunctionCellViewEvent, but nothing lets a parent write it as a child block inside a ViewContainer. Sibling views such as HsjZdpView, CommonTitleView and SearchResultMultiHighlightTextView are getting a top-level extension on ViewContainer<*, *> that calls addChild with a fresh instance and the init lambda, and callers like GuidanceEntryView now invoke those names directly. I'll follow the same pattern here and import ViewContainer. Naming it after the view minus the "View" suffix keeps it consistent with the others. A member builder function would not work, because callers use it from arbitrary containers.

The body also calls things whose shapes seem to have changed. SearchResultHighlightTextView now declares its attr and event generics, so its attr block should assign title, fontSize, lines, input and normalColor as properties instead of calling the setX methods. The marginTop call stays a call. TNumber.parse(ratio, 1) should become parseWithScale with the same scale argument. The isNotEmpty guard and the reitsPriceRatio assignment that drives the vif badge stay as they are. data.isTradePlate is apparently a function now, so the login-checking branch must call it. I still need to check the TNumber and data model definitions to confirm this. A test should render the cell through the new builder, check that the badge appears once the ratio arrives, and check that a trade-plate item still goes through the login path.